The database module block builds a Pair of the module and each instance factory after registering that factory, then throws the Pair away. There are thirteen of these, one per definition. They do nothing: registration already happens through saveMapping and, when createdAtStart is set, through eagerInstances. A reader has to stop at each one to confirm it has no effect, and one of them carries a comment explaining that it is unused. Please drop these dead expressions so the block reads as what it is, a series of registrations. Registered definitions and eager-start behaviour must stay exactly the same.

This block implements Function1<Module, Unit>. For each definition it builds a creator lambda and an instance factory, registers the factory with the module through saveMapping, and adds the factory to module.eagerInstances when module.createdAtStart is true. After every registration it then evaluates Pair(module, instanceFactory_N) and discards the result. That happens thirteen times. The first one is even preceded by a comment saying the pair is built and thrown away because registration already happened.

The Pair is only a value. Its constructor stores two references and has no side effects, so nothing in the module, its mappings or its eager set depends on it. The pattern probably echoes a builder call that returns a pair for chaining. Here nothing uses the return value, and the enclosing function returns Unit. Each one is a small allocation during module setup and extra reading for anyone tracing the registrations. The real cost is the confusion: a reader sees thirteen identical statements and has to decide whether they matter.

I plan to delete each discarded Pair statement, along with the comment that explains the first one, since that comment exists only to justify dead code. I considered keeping the pairs and returning them, or collecting them into a list. Nothing calls for that, and the Unit return type of invoke rules out passing them out anyway. I also considered leaving them with a suppression or a better comment, but that keeps the noise the task is about. Removing them is the smallest change that leaves behaviour untouched.

I have to be careful not to disturb what sits next to each pair. The createdAtStart checks and eagerInstances.add calls stay. So do the comments about DAO creators resolving AppDatabase from the same scope, and the comment near the last factory about starting eagerly. The last statement of the function is now the final if block rather than a Pair expression. That is fine, because a function returning Unit does not take its value from its last expression. I also need to check that no instanceFactory_N variable becomes unused, and none does, since each one is still passed to saveMapping and conditionally to eagerInstances.add. Any import of Pair can stay. It is probably the standard kotlin.Pair, which needs no import, but it is worth a quick look for an explicit import that would now be unused.

Nothing else needs changing. No other code refers to these expressions, because their values were never stored anywhere. The creator lambdas, the scope.get<AppDatabase> lookups, and the order of registration all stay as they are. The existing comment notes that order does not matter because lookup happens at creation time.

A test should load this module into a fresh container and check three things. First, AppDatabase and each DAO resolve, including MyBookingsDao, AboutSectionDao, SettingsSectionDao, MoreMenuDao, ContactUsMenuDomainDao, HotelsDao, CustomerAccountDao, PhoneNumberByCountryDao, PhoneNumberCallCenterDao, LoyaltyCustomerDao and TierRequirementDao. Second, with createdAtStart set, eagerInstances holds every factory. Third, with it unset, eagerInstances gets none of them from this block. Those checks show that only the dead code went away.